The temporary-file handling in the data extraction code has several defects. Finishing an extraction writes one more record than was buffered. Filler records get a missing-value code in the contains-data buffer instead of "no data". A failed write leaves the buffer index unreset, so the next flush misbehaves. The methods that read temporary files back (availability, QC, terrain, day/night, cloud, time and distance differences, date range) leak open file handles whenever a read throws. Record counts and flags should match what was actually extracted, and file handles should always be released.

Extraction fills parallel buffers (contains_data_buffer, date_buffer, time_buffer, lat_buffer and others) and flushes them through writeExtractedData. On success it sets buffer_index back to 0. On IOException it only prints the stack trace, so buffer_index keeps its old value. The next record then goes past what was meant to be flushed, and the next write probably repeats or overruns data. Resetting buffer_index to 0 in the catch as well means a failed flush drops that chunk and lets the buffers be reused. The data is lost either way once the write fails, so this is the more predictable outcome.

finishDataExtraction increments buffer_index before the final writeExtractedData. The comment says this gives the "correct length", but writeExtractedData already works from buffer_index directly. Other flush callers, such as addFillerToTemporaryFiles, don't bump it first. So the increment probably adds one trailing record of whatever stale or missing values sit in that slot. I'll drop the increment and just flush. This still needs a check that writeExtractedData treats buffer_index as a count and not the last filled position, so that the final flush and the intermediate flushes agree.

In addFillerToTemporaryFiles, after each flush the buffers are reset to missing values. For contains_data_buffer that value is (short)neg9999. That buffer is a per-record flag, and doAvailabilityCheck later reads it back to decide whether a record has data. A filler record should read as "no data", which is 0, not -9999. -9999 may be taken as non-zero, meaning present, or may just not match the expected flag values. The other buffers keep neg9999 and negf9999 as their missing markers.

The read-back methods all follow one pattern. They open a DataInputStream inside a try, read from it (most loop over chunks), and call close() at the end. An EOFException or other IOException during the reads skips the close(), so the handle leaks. These methods may run many times, and getTimeDifference and getDistanceDifference reopen their file on every call, so leaks add up quickly. I'll wrap each body in an inner try/finally that closes the stream, and keep the existing outer catch that prints the error. I'm not switching to try-with-resources. A nested finally keeps the existing structure and catch semantics in place and changes little else.

In getUpdatedDateRange two streams are open, date_info and time_info, and both are closed in the same finally. The v = -32768 default in the difference getters stays as it is, since the comment there says the result stays -32768 on IOException, and the finally doesn't alter that.

A test should run an extraction of N records and assert that each temporary file holds exactly N entries after finishDataExtraction, not N+1. It should add filler and check that the filler records read back with contains-data 0 and that doAvailabilityCheck marks them unavailable. It should force an IOException during a flush and check that the following flushes still write correctly sized chunks. For the readers, a test can truncate a temporary file so a read throws, then confirm the file can be deleted or reopened afterwards, which shows the handle was released.